Callers of the shared `requestData` helper on the base data view model pass their callbacks under inconsistent names. Success handlers are called `onSuccess`, and error handlers are called `onFail`, `onFailure` or `onError`, depending on the caller. Every call site, including the home-page sub view model, needs to use the helper's single parameter naming so the project builds and reads consistently.

The home-page sub view model calls `requestData` in two places. The load-more path passes its page-handling lambda as `onSuccess`. The refresh path passes `onFail`, which reports auto-refresh failures and returns true or false, plus an `onSuccess` that computes the last assembly size and timing. The helper probably settles on `block`, `requestError` and `dealData`, matching the names the other view models are moving to. So these named arguments no longer line up, or line up with something other than what the rest of the code uses. I only rename the arguments. The lambda bodies, `return@requestData true`, and the `getListDataType` values stay as they are.

One edge to watch: `CommonSubViewModel` has its own `dealData` method, and inside a `dealData =` lambda a call to `dealData(...)` still resolves to the member function. In this file, though, the lambdas don't call a same-named method, so that isn't a concern here. A test should check two things. Load-more still appends non-empty pages and resets the index on empty ones. A refresh failure still hits the error branch and returns its boolean.